On the recurrent payment dates summary, the create button does not track whether the recurrence dates have arrived. It should stay hidden until a non-empty set of dates is available and then appear, so users cannot create an order before they have seen which dates it covers.

ButtonProgressViewModel exposes recurrenceDates, backed by a MutableLiveData of an ArrayList of strings, but nothing ties the create button's visibility to it. DatesSummaryBinding reads the view model's loading property for that visibility, and here it probably still gets the inherited value from BaseViewModel, which knows nothing about dates. The binding seems to be wired to the base property names, as OrderDetailsViewModel also overrides loading for its own views. So I override loading instead of adding a new property that the binding would not read. I still need to confirm that BaseViewModel declares loading as open and that nothing else in this screen relies on its old meaning. I will add a doc comment because the name no longer matches what the property does.

The override maps recurrenceDates through Transformations.map to whether the list is non-empty. Until the dates are first set, it emits nothing. An empty list gives false and any non-empty list gives true. A null value posted to mutableRecurrenceDates would throw inside the map, so I need to check that callers only post real lists. A test should pin down three things: no value before the dates are set, false for an empty list, and true once a non-empty list arrives.